The sample image preview screen still relies on the old WhatsApp package helper and the old delete utility, which the rest of the app has stopped using. It should use the same helpers as the other screens, so that repost and delete from the preview keep working and behave the same way.

Right now repostImage asks RepostHelper.getTargetPackage for the WhatsApp package, and deleteImage hands the media path to v.q. MainActivity now reads the WhatsApp type through app.model.WhatsAppUtils, and MultiRepostActivity calls into d.b0.y, so this activity is the one still pointing at the old helpers. I'll switch the package lookup to WhatsAppUtils.getWhatsAppPackage, which takes the application context. I'll switch deletion to y.m0, which takes the activity, the media path and a third argument. What that third argument is for is unclear. Passing null probably means "no extra behaviour", but I still need to check what y.m0 does with it.

The rest of deleteImage stays as it is: it sets the deleted flag, shows the status_deleted toast, and the caller still gets RESULT_OK. The intent setup in repostImage is also untouched apart from where the package comes from. A test should check two things. First, repost sends the share intent to the package for the configured WhatsApp type. Second, deleting from the preview removes the file and returns RESULT_OK to the caller.